Two local variable names in the Jetty CLI setup and model installation code say nothing useful. In `initialJettyCli`, the boolean that means the cached CLI SHA differs from the latest one is called `cliStatus`. In `installModels`, the parsed registry host URL is called `u`. Readers have to work out what each one means. Please rename both so the names state their meaning, with no change in behavior.

In `initialJettyCli`, `cliStatus` is true when the computed `sha` does not equal `CockpitConfiguration.getInstance().state.cliLatestSHA`. Together with `cliNotInstalled`, it decides whether to start a download. "Status" does not say which direction true means, so the condition `cliStatus || cliNotInstalled` reads poorly. I'll call it `cliOutdated`, which pairs naturally with `cliNotInstalled` and matches the comment above the branch about not being the latest version. In `installModels`, `u` holds `URL(registryHost)` and is only read to set the `insecure` property from its protocol. `registryUrl` says that directly.

Both variables are locals, so the rename touches only their declarations and the single use of each. Nothing outside these functions needs to change. I'm deliberately leaving the logic alone. `!(registryUrl.protocol == "https")` could be simplified to `!=`, but that belongs to a separate cleanup. The download branch and the JSON body fields stay exactly as they are. No new test is needed. The existing behavior of the download decision and the `insecure` flag should stay the same, and a successful compile confirms that no reference to the old names remains.